The layout setup in TaxiMapPopup builds its RelativeLayout parameters with bare magic numbers (-1, -2, and rule 10). A comment is needed just to explain them. The code should state its meaning directly so readers and maintainers don't have to look the values up. Behaviour must stay exactly the same.

Right now TaxiMapPopup creates a RelativeLayout.LayoutParams with the literal arguments -1 and -2. Then it calls addRule(10). A comment translates these as full width, wrap-content height, and align to the parent's top. The numbers carry the meaning and the comment only props them up. If the comment drifts, nothing checks it. I want to use the framework's named constants instead: LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and RelativeLayout.ALIGN_PARENT_TOP for the rule. These resolve to the same values, so the popup is laid out identically, and the comment becomes redundant and can go.

Other options I considered are wrapping this in a helper or defining local constants. Both add indirection for one call site when the platform already names these values. The zero margins and the detach-before-add logic stay as they are. Other files may hold similar literals and are probably worth a look. A test only needs to confirm the popup still spans full width, wraps its height and sits at the top.